The action-button composables (showClickButton, showIconButton, showCloseButton, showToggleButton, showMenuButton, showTextButton and the icon helpers) still take clicks as a project-local callback type with a local Unit, and check nulls through a local Intrinsics helper. Other screens, such as the consent top app bar and the review form, now pass standard Kotlin function types (Function0<Unit>), so their callbacks no longer fit these buttons. The buttons should accept the standard Kotlin types and keep their current behaviour. A null click should still fail fast and name the "click" parameter, and caching and recomposition skipping should stay as they are.

Today every public button in ActionButtons takes an ActionCallback<Unit> from the functions package. It null-checks it with jvm.Intrinsics.checkNotNullParameter("click", click), with the name first and the value second. Inside a replaceable group it remembers a wrapper such as ViewModelAction, PairActionWrapper, ActionLambda, ActionWrapper, TripleActionWrapper or ActivityActionLambda. It casts the remembered value back to ActionCallback<Unit> and hands it to showIconWithBackground, showCountedIcon or showIndicatorIcon. Those helpers wrap the callback again (ActivityActionWrapper, SwitchableActionWrapper, ActivityActionInvoker) and pass it into the clickable modifier built by b_2.b.

The screens that call these buttons are moving to the real Kotlin types. ConsentScreenKt imports ActionButtons, and its TopAppBar now receives Function0<Unit> for closeClick and continueClick. ReviewFormKt and ReviewsSection switch their callbacks to Function0, Function1 and Function2 in the same way. A Function0<Unit> will not bind to an ActionCallback<Unit> parameter, so these signatures have to change too. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to use Function0<Unit> for every click parameter, every remembered-value cast and every helper parameter.

The Kotlin Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The local helper took them the other way round. So every call has to become checkNotNullParameter(click, "click"). Simply swapping the import would not compile, because a Function0 cannot sit in the String slot. I could keep ActionCallback and add adapters at the call sites instead. But that would leave two callback types flowing through the same composables, and each remembered wrapper would need a conversion. Using the standard types throughout is simpler, and it matches what the neighbouring files already do.

The changed-mask arithmetic must not change. The low-bit checks, the shifts by 9 into masks 7168, 57344 and 458752, the constant 48, the group keys and the resource ids all stay as they are. They describe parameter slots, not parameter types, and the parameter order does not change. I will leave the showIconWithBackground call in showCloseButton and showMenuButton exactly as it is.

The risk is at runtime. Each remembered value is cast to Function0<Unit>, so every wrapper class constructed here must actually implement Function0. Otherwise the first composition throws a ClassCastException rather than failing to compile. I still need to look at ViewModelAction, PairActionWrapper, ActionLambda, ActionWrapper, TripleActionWrapper, ActivityActionLambda, ActivityActionWrapper, SwitchableActionWrapper and ActivityActionInvoker. The onClick parameter of b_2.b also needs to accept Function0, and I should check any remaining callers of these buttons that still pass the old type.

Tests should check several things. Passing null as click should throw an NPE whose message names "click", which confirms the argument order. A click on each button should invoke the supplied Function0 exactly once. When click is unchanged across a recomposition, the remembered wrapper should be reused, and it should be rebuilt when click changes. In showToggleButton, toggling z alone should not rebuild the click wrapper. showIconButton and showTextButton should still show the badge only when the count is above zero. A compile-level check that ConsentScreenKt's TopAppBar can pass its Function0<Unit> callbacks straight into these buttons would cover the integration.